On the sales follow-up add screen, tapping the record icon a second time throws away the memo just recorded: its length is lost and a new recording window opens. Instead, an existing recording should be kept, with its length, and the "recording already exists, delete it first" toast should appear until the user deletes it.

Today the click listener on ivRecord builds a new RecordPopupWindow before it asks hasMP3File(). So the check always runs against a window that has never recorded anything, and the field that held the real recording is replaced. The existing memo, with its length, is dropped, and the toast telling the user to delete the old recording probably never shows. The comment above the code describes the intended blocking, but the order of the statements defeats it.

I will ask the current popupWindowMP3Record first and build a fresh window only in the branch where no MP3 exists, just before showPopupWindow. This makes the first tap depend on popupWindowMP3Record already being non-null, so I still need to confirm that it is created when the screen is set up. A test should record a memo, tap ivRecord again, and check three things: the toast appears, no new window replaces the old one, and the memo's reported duration stays the same. After the user deletes the memo, a tap should open the recorder again.